The lesson bottom sheets' parameters were renamed: visibility is now `visible` or `show` instead of `shouldShow`, and the details sheet's dismissal callback is now `onDismissed`. The scheduled-lessons home card still uses the old names, so it no longer builds.

`ScheduledLessonsHomeCard` composes `ConfirmCancelLessonBottomSheet` and `LessonDetailsBottomSheet` outside its Column. Each is composed only while its state is non-null, and a flag from `uiState` decides whether it is visible. Both calls still pass `shouldShow`, and the details sheet also gets `onDismiss`. The renamed component signatures probably make these calls fail to compile. Other callers, such as the choose-lesson content, already pass `visible` and `onDismissed` to `LessonDetailsBottomSheet`. I'll follow those names: `show` for the cancel sheet, `visible` and `onDismissed` for the details sheet. I'll also reword the comment that still mentions `shouldShow`.

This is a rename with no change in behaviour. I still need to confirm what `onDismissed` means in the new sheet API. The base modal now separates `onDismissRequest` from `onDismissed`. If `onDismissed` fires only after the sheet has hidden, `onLessonDetailsModalDismissed` runs later than it did before. A test should check that dismissing the details sheet still fires `onLessonDetailsModalDismissed`, and that each sheet shows only when its flag is true.